In the goods filter's category picker, leaving without confirming does not give the original selection back. Opening 查询 → 类别 and then pressing 取消, the hardware back key or the toolbar back arrow should hand back the category tree the picker was opened with, unchanged, under the same "category" key that confirm uses. Today the picker returns nothing usable in those cases. The caller can then lose or mishandle the category list just because the user backed out. Every way of leaving without confirming should return the incoming list intact.

The confirm path puts the edited colorSeriesList under "category" and finishes with RESULT_OK. The three exit paths that do not confirm behave differently. The cancel button and the KEYCODE_BACK branch in the key handler both read the incoming extra "colors" and put it back under "category". The toolbar navigation listener reads "colors" and also writes it under "colors". The picker is opened with its list under "category", so reading "colors" probably yields null. The caller then gets a null "category" from cancel and back, and an extra under a key it likely never reads from the toolbar arrow. This looks like the colour picker's key handling copied over without being renamed.

The fix is to read the incoming "category" extra in all three places and return it under "category". I am changing the key handling rather than making the caller fall back when the result is null. That keeps the picker's contract the same for every exit, and the confirm path already uses "category". I will also correct the comments that describe the old "colors" behaviour. The incoming list is passed back as the same serialized ArrayList of CategoryResponse without being touched, so any edits the user made before cancelling are dropped. That is the intended meaning of cancel. The caller's onActivityResult should still be checked to confirm it reads "category" and treats cancel the same as OK, because all three paths still set RESULT_OK.

A test should drive the real flow: open CommodityInfo from home, open search, click ll_goods_search_class to start the picker, then click btn_goods_filter_cancel. It should assert that the picker is finishing and that the result intent's "category" extra is a non-empty list. ButterKnife's click debounce needs the looper to idle before the click registers. The back key and toolbar paths use the same expression and could be covered the same way.